Several methods store a result in a local variable only to return it on the next line, as in checkACL, where the combined access check goes into fRet before being returned. This is code-quality noise that static analysis flags. Tidy these spots without changing behaviour.

Right now checkACL in NavigationMenuHelper evaluates AccessControlManager's isAccessAllowed and isFeatureIncluded on the upper-cased item_src, joins them with &&, stores the result in fRet and returns it. The temporary adds nothing. The same pattern turns up elsewhere: getRecentsforSelectedSB in QuickViewFragment, and several helpers in CommonUtilities such as the dp-to-px conversion, the SSO session and AppProperties Gson parsing, and the PDF viewer URL. I'll return the expression directly in each place. I could leave the locals in as debugging aids, but nothing reads them again, and inlining is the usual fix for this lint rule.

Behaviour has to stay exactly the same. The && still short-circuits, so isFeatureIncluded runs only when isAccessAllowed is true. The evaluation order and the null checks around the Gson calls are untouched. Existing tests are probably enough; one might pin checkACL's result for allowed, denied, and allowed-but-not-included features.